When a user opens the camera from the document photo selector and then cancels, the capture fails, or camera permission is missing, an empty entry is left behind in the device's media storage. These leftover entries pile up in the gallery. Nothing should remain unless a photo is actually taken.

Right now launchCamera creates a content URI up front, probably by inserting a placeholder into the media store, and hands it to the TakePicture launcher. If permission is not granted, it only calls requestPermissions and returns, so the URI it already made is orphaned. The result callback in DocumentPhotoSelector acts only when success is true and photoUri.value is non-null. On cancel or failure it does nothing, so the placeholder stays there too. The fix is to delete the URI through context.contentResolver in both places. I could defer creating the URI until after the permission check, but that changes launchCamera's structure more. Deleting in place is a small, local change.

One edge case is that photoUri.value can be null on the failure path. A safe let call avoids a crash there. I also update the comment on the permission branch. A test should launch the camera, cancel, and confirm that no media entry remains. It should also check that denied permission leaves nothing behind, and that a successful capture still calls onSuccessImage with ImageSource.CAMERA.